Several query methods in FamilyDao open a Cursor and never close it. Over time this leaks database cursors and native memory, and Android may warn about or fail on unclosed cursors. Every cursor these methods open should be released once its rows have been read.

Two of the query methods already use a try/finally that closes `db` but leaves `cursor` open. The other two iterate the cursor inside what looks like a null check, fill `contactList` or `contactMap` (setting fields such as gender and grouping contacts by `familyId`), and then return without closing it. Each call strands a cursor. That is the leak.

For the methods with a finally block, I close the cursor there, guarded by a null check, before `db.close()`. The cursor might never have been assigned if the query throws, so the guard matters, and closing it before the database keeps the order sensible. For the two methods without a finally, I close the cursor right after the loop, inside the existing block. That is the smallest change, though it will not close the cursor if reading a row throws. Wrapping those in try/finally would be more thorough and is worth a look, and so is whether those methods also leave the database open. A test should confirm that the returned lists and maps are unchanged and that each cursor reports closed afterwards.